ScreenProvider in app.deeplink2 still points at the old dependency classes: ProductCatalogActionFactory, CoreModule and MainActionFactory from the app.di packages, and an inject.Provider field type. Those classes have moved to new homes, and MainAction and ProductCatalogAction now live in app.feature. ScreenProvider should build against the moved classes so the deep-link graph compiles again. Its behaviour must stay the same.

ScreenProvider keeps two providers and an int type that the constructor sets. For type 0, get() builds a FlashSaleCategoryRoute from the first provider, cast to ProductCatalogActionFactory, and the second, cast to MainActionFactory. Any other type reads AppPreferences from the first provider. Its imports still name the app.di classes, which have been relocated: the catalog factory is now app.catalog.di.CatalogPresenterProvider, the main one is app.flow.DependencyProvider, and the core module is deeplink.DeepLinksModule. The cleanest fix is import aliases that keep the old names. That leaves the constructors and the when body unchanged except where types demand it. Renaming every use would be noisier and gain nothing.

The relocated providers probably return an untyped Object from get(), like the new app.factory providers. So the results need explicit casts to ProductCatalogAction and MainAction, imported from app.feature, before they go to FlashSaleCategoryRoute. The fields become javax.inject.Provider<*>, because the passed-in factories implement that. The class itself still implements inject.Provider<Any>. The other route providers in app.deeplink2, such as RouteProvider, have already had the same treatment. A test should pin that type 0 returns a fresh FlashSaleCategoryRoute on each call, and that other types still hand back an AppPreferences-based object.